Nothing checks that the status window's marks really come from its parameter editor. A user can open the editor from the status window, change mark positions and apply them. That should update the stored indexes and fill the status table with times at those marks. Today nothing catches a regression in that path, so it needs an end-to-end check.

The status window has an edit button that opens a ParameterFrame. Its first menu item probably applies the edited fields. Each field maps to a mark index, with StatusWindow.sectionACount giving the position of the section-A count. The existing tests only confirm that control.controls[5] opens the status window with a frame. They never follow the edit flow through to the store or the table cells. I don't want to change production code here. I want to pin the behaviour as it is, driving it through the UI the way a user would.

The test opens the status window and clicks editButton. It reads the private editor and cells fields through Ui.field. On the EDT it sets field 0 to 60 and the sectionACount field to 1320, then clicks the first item of the editor's menu bar. It then reads 46 indexes back from the store via CarTest.getStore(main).readIndexes. It asserts those two values. Because the table refreshes asynchronously, it waits until cells[1][3] and cells[1][13] hold more than a single trimmed character, which means a time has been rendered. The fixed array size of 46 and the menu bar being component 0 are assumptions I should confirm against the real layout.